The card activation presenter still builds its cancel request from the old `CardActivationCancelRequest` type, which no longer matches what `IBankAuthRepository.activateCardCancel` expects. It also passes a possibly-null card number to the PIN code screen. It should compile against the card DTOs and hand the PIN screen a non-null card number.

Today `CardActivationPresenter.cancelOtp` wraps the document id in `CardActivationCancelRequest` from the `sp` package and sends it as a fire-and-forget call, ignoring both result and error. The repository interface now declares `activateCardCancel(String cardId, CardCancelParams body)`, and `CardCancelParams` is now a data class whose only field is the nullable `requestId`. That old request type no longer fits the signature. The OTP presenter already cancels through `CardCancelParams(otpData?.requestId ?: "")`, so I'll do the same here with the document id. I'm keeping the fire-and-forget behaviour unchanged.

When the init fragment is created, `cardNumber` is handed straight to `CardActivationPinCodeFragment.newInstance`. That parameter probably expects a non-null String, and `cardNumber` here is probably nullable. I'll pass `cardNumber.orEmpty()` so a missing number becomes an empty string, the same way the other screens now default missing extras. A check should confirm that cancel sends the document id as `requestId` and that the fragment gets "" when the number is null.